The CALL_PHONE denial handlers across the app are named showDeniedForCamera and showNeverAskForCamera, yet they show phone-call toasts and have nothing to do with the camera. That misleads anyone reading or maintaining the permission flow. They should be named for call-phone permission, and every fragment, activity and dispatcher that calls them should stay consistent.

Today each PermissionsDispatcher, such as ContactSalesFragmentPermissionsDispatcher, handles a failed CALL_PHONE request. It checks PermissionUtils.shouldShowRequestPermissionRationale and calls target.showNeverAskForCamera when no rationale is shown, and target.showDeniedForCamera otherwise. The targets annotate those methods with @OnPermissionDenied and @OnNeverAskAgain for Manifest.permission.CALL_PHONE, and they show the permission_phone_call_denied and permission_call_phone_never_askagain toasts. The "Camera" names look like a leftover from a template. They have no effect on behaviour, but they make the code say something false.

I'm renaming the methods to showDeniedForCallPhone and showNeverAskForCallPhone. This is a rename only: the annotations, toast strings and branch logic stay the same. The dispatchers call these methods directly, so each dispatcher must change together with its target class. That covers ContactSales, ContactParts, ContactCollision, ContactService, Home, InventoryDetails, ScheduleService and any others, or compilation breaks. If the dispatchers are generated, I'll rebuild them too. I also still need to grep for any other callers. A compile, plus a quick manual denial and never-ask-again run, should confirm the same toasts still appear.